The train command bar has fallen out of step with the updated train model. The world's accessor for the selected train and the consist's accessor for its assigned service have both been renamed, so this bar's code no longer builds. The bar should use the current accessor names and behave exactly as before: it appears only while a train is selected, the start button reflects whether the train has a service, and the transform button works as it did.

Today addComponent reads the selected train through WorldScene.world.getJob(), and the visibility check near the end does the same. It then asks train.getService() in three places. For id_start, a non-null service sets startHoverImage and returns. For the transform click, a null service opens a ServiceSelectDialog 100 units above the button, and otherwise the service goes to TrainUtil.dispatchService. The model now exposes these as getContract() on the world and getDriver() on Consist, so each of these calls has to move to the new name.

I am only changing names, not logic. I could add the old names back to the model as forwarding methods, but the model accessors are probably generated, and the signal display manager, the details and status panels and TrainUtil are moving to the new names at the same time. The null comparisons and branch order stay exactly as they are, and so does the early tooltip tick for id_reverse, which runs before any use of the train. A test should check that the bar is visible only while a train is selected. It should check that id_start shows startHoverImage when the selected consist has a service. It should also check that the transform button opens the dialog when there is no service and dispatches it when there is one. I still need to search the rest of the project for any remaining getJob or getService callers.